In the order list, rows that are not status "5" sometimes show the "stay evaluate" and "order anew" buttons. This happens after scrolling, when a row view that earlier displayed a status "5" order is reused. Each row should show these buttons only when its own order status calls for them, so users are not offered actions that do not apply to that order.

In getView the adapter reuses the ViewHolder and then picks a branch by comparing getStatus() with string literals. The status "5" branch makes orderAnew visible, and the existing comment says only "5" makes these views visible and no other branch hides them again. A recycled row keeps that visibility when it is rebound to a different status. The fix I want is to hide stayEvaluate and orderAnew right before the status checks. Then each bind starts from a known state, and the status "5" branch turns them back on. Adding a GONE call to every other branch would also work, but it repeats code and breaks as soon as someone adds a new status. I will update both comments: unknown statuses now keep only most of the recycled state, and "5" is no longer sticky.

Some edge cases stay open. A null status still throws in equals. idBtnSignOutLogin is also made visible under "5", and I still need to check whether the other branches reset it. A test should bind a status "5" row, rebind the same view to another status, and check that both buttons are GONE. It should then rebind to "5" and check that they are visible again.